Many activities tell their Handler whether a network request succeeded by setting msg.what to the bare numbers 200 and 300. These literals are repeated in the worker threads and in the handleMessage branches of each screen. They hide what they mean and invite typos, and a typo would let a result go unhandled without any warning. Every screen should use one shared, named pair of success and error codes.

In SearchHistryActivity the history-loading thread sets msg.what to 200 when the parsed SerchHistoryEntity has status "0". It sets 300 when the status is anything else, when the response is empty, or when an exception is thrown. The second request thread also falls back to 300. The handler then compares msg.what against 300 and 200, alongside named codes such as TISHISUCCESS and TISHIERROR. ShoppingCartActivity, NoPaidOrderActivity, SignInActivity, UserInfoActivity and others follow the same pattern. I want a single pair of names, SUCCESS and ERROR, that every activity can reach. The shared BaseActivity is the natural home for them, and I still need to confirm where they actually live.

Local constants in each activity would just repeat the problem. SignInActivity and UserInfoActivity use the codes as switch case labels, so the names must be compile-time int constants. They should keep the values 200 and 300 so behaviour does not change. I have to check that no subclass already defines SUCCESS or ERROR with a different meaning. I also have to check that names like TISHISUCCESS, EDITSUCCESS and DELESUCCESS do not collide with 200 or 300, because otherwise an if/else chain or a switch would route messages differently. A test should confirm that each screen still takes the same success and failure branches as before.